When saving the edited profile picture to a file, the output stream is left open whenever compressing or flushing the bitmap throws, because it is only closed on the success path. The stream should be closed in every case so file handles do not leak.

In ProfileEditActivity, the method that writes the bitmap opens a FileOutputStream on imageFile, calls bm.compress with JPEG at quality 100, flushes, and then closes the stream inside the same try block. If compress or flush throws, control jumps to the catch, which only logs "Error writing bitmap", and the stream stays open until it is garbage collected. I move the close into a finally block, guarded by a null check, because the FileOutputStream constructor itself can fail and leave out null.

Since close can throw IOException, it needs its own try/catch inside the finally. I log that with the same tag and message, which means importing java.io.IOException. Try-with-resources would be tidier, but the code already declares out before the try, so a finally keeps the change small. A test should check that the stream is closed when compress throws, and that a failing constructor does not cause a NullPointerException.